The icon size constants in MagicTextUtils have misleading names. The one called "height" holds the icon width, "margin" holds the height, and "width" holds the margin, so every bounds call reads wrong. The names should match what the values mean, with no change to rendered sizes.

Right now the default bounds here, and the transparent placeholder for input sources, use ICON_HEIGHT as the width and ICON_MARGIN as the height. That gives 70dp by 22dp. The values are right, but anyone reading the code would think width and height are swapped, and swapping the arguments would really change the layout. The names are the problem, not the arguments. So I am reassigning the values in MagicTextUtils: ICON_WIDTH becomes 70dp, ICON_HEIGHT 22dp and ICON_MARGIN 20dp. Every caller must then move to the matching name in the same change, so the pixel sizes stay the same.

A partial update would silently change sizes. So I also need to update MagicImageEditText, LoadingImageDrawable and MagicLatexEditText. MagicLatexEditText adds the 20dp value to the width it reports through ImageEditListener, and it and the listener's doc comments need to say ICON_MARGIN. While I am there, FONT_SIZE_DP becomes FONT_SIZE_SP, because it goes through spToPx. For the placeholder, the w and h defaults may be replaced by values parsed from the source, which I should check still works. A test should pin default drawable bounds at 70dp by 22dp. It should also check that the reported image width is the bounds width plus 20dp.